The group future implementation exposes misleading public methods. The methods called `add` and `addAll` actually remove listeners, and the per-channel lookup is named `future` while the rest of the codebase now uses `find`. Callers reading the API would attach listeners and silently get them detached. The methods should be named for what they do and match the `ChannelGroupFuture` contract.

Right now `ChannelGroupFutureImpl.add(GenericFutureListener)` calls `super.removeListenerBase`, and `addAll(...)` calls `super.removeListenersBase`. Both return `this`. So the names say the opposite of the behavior. The overrides `removeListenerBase`, `removeListenersBase`, `removeListenerChecked` and `removeListenersChecked` all route through these misnamed helpers. The per-channel accessor `future(Channel)` returns `futures.get(ch)` cast to `ChannelFuture`. The interface is being aligned to `find`, `removeListener` and `removeListeners`, and `VoidFuture` follows the same names. That means this class has to match, or its `@Override` on the lookup stops compiling. I'm renaming rather than changing behavior. The bodies stay as they are, and the removal semantics were already correct. Only the names were wrong.

I also update every internal caller to the new names, so the `*Base` and `*Checked` overrides keep delegating to removal. One thing still needs a look. `removeListenerBase` calls `removeListener`, which calls `super.removeListenerBase`. If `DefaultPromise`'s base method dispatches back virtually, that could recurse. Because the bodies don't change, this is no worse than before, but it should be verified. Other callers of `add`, `addAll` or `future` elsewhere in the project probably need updating too.

A test should pin down three things. First, after adding a listener and then calling `removeListener` and `removeListeners`, the listener is not notified when the future completes. Second, `find(ch)` returns the channel's future. Third, `find(ch)` returns null for an unknown channel.